On devices without a mobile radio, such as Wi-Fi-only tablets, the network state receiver crashes when connectivity changes, because it assumes mobile network info is always available. On newer Android versions it also tells listeners the network is up whenever any Wi-Fi or mobile network object exists, even one that is disconnected. The receiver should report "connected" only when a Wi-Fi or mobile link is actually connected, and it must not crash when there is no mobile data.

There are two code paths. In the older one, `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly through `dataNetworkInfo.isConnected()` in all three branch conditions. On hardware with no mobile data that lookup can return null, so the broadcast throws. I plan to compute one `dataConnected` flag that is false when the info is null and use it in every condition. This is better than adding a null check to each branch, which would repeat itself and is easy to get wrong. I am not changing `wifiNetworkInfo`, which is still dereferenced without a check. That seems to fit practical devices, but I should look at it again. In the newer path, the loop over networks already skips a null `networkInfo`, but any non-null entry of type MOBILE (and probably WIFI) leads to `notifyNetState(true)`, whether or not it is connected. The fix is to also require `networkInfo.isConnected()` before either branch runs. I am leaving the behaviour that a callback may fire once per connected network.

Tests should cover several cases. Old path: null mobile info with Wi-Fi connected should report true and not throw, and null mobile info with Wi-Fi down should fall to the final branch. New path: a disconnected network of either type should not report true, and a connected one still should. The toast text and the unused `sb` builder stay as they are.